Reading a domain group's options fails once the stored "isActive" value is a byte rather than a boolean: the cast throws, so the active flag can't be reported. Domain group status needs to read correctly again, and only a stored value of 1 should count as active.

Right now the DomainDaoImpl method that builds the result map puts isActive as false and returns the map when the record is missing. Otherwise it takes the first element of db.get("isActive") through TypeUtil.next and casts it to BOOL, trusting a comment that says setDomainGroupOptions stores a BOOL. That no longer holds. The value now arrives as a BYTE, so the cast probably throws a ClassCastException. The Group class has the same problem with its functional-authority table: boolValue no longer fits, and it is moving to reading a BYTE and calling isTrue.

I'll cast to BYTE and put isActive.value == 1 in the map. The comment changes to say plainly that only 1 means active, so 2 or -1 read as inactive. I could have used isTrue() like Group does, but I don't know its exact semantics. Comparing against 1 pins down the rule. The writer side, probably setDomainGroupOptions, still needs a look to confirm it stores 1 and 0. Tests should cover stored 1 giving true, 0 giving false, another byte value giving false, and the missing-record path still putting isActive as false.